SyncEvent misbehaves in two ways. When auto-reset events share one lock object, setting one event can wake a thread that is waiting on a different event, so the right waiter stays blocked until its timeout runs out. A wait with a timeout of 0 should only poll an unsignaled event and return at once, but today it blocks. Both need fixing so events stay dependable as signals.

Right now setEvent, under synchronized(lockObj), sets signaled and calls notify() when the event is auto-reset and notifyAll() otherwise. That is only correct while lockObj is the event itself. Once setLockObj puts several events on one monitor, notify() can pick a thread that waits on another event. That thread sees its own event still unsignaled and goes back to waiting, and the real waiter sleeps until its timeout. So I will keep the single notify() only when lockObj == this and use notifyAll() for a shared lock. Waking every waiter costs little because each one loops and checks its own flag. The other bug is in waitFor: a timeout of 0 reaches Object.wait(0), which blocks with no limit. I will check inside the loop, after signaled, and return status 1 at once for a 0 timeout. Auto-reset should also consume the signal only after a successful wait, so a wait that fails leaves the signal for other waiters.

The test should check that an unsignaled event polled with 0 returns 1. It also needs two auto-reset events on one shared lock, each with a waiter parked in TIMED_WAITING. Setting the second event must wake its own thread quickly with status 0 while the first thread keeps waiting. Then setting the first event releases the first thread with status 0.